GroupUserActivity identifies its loader and its two activity requests with bare numbers: loader 2, and request codes 505 and 506. The same kind of magic number appears in GroupActivity and in the groups and history fragments. Nothing ties a number to what it means, so the case in onCreateLoader can drift away from the initLoader call, and two screens can pick request codes that collide without anyone noticing. I want each loader id and request code to have a single, readable, shared definition across these screens. Behaviour should stay exactly as it is.

GroupUserActivity passes loader id 2 to initLoader, and its onCreateLoader switch has a matching case 2 that builds the CursorLoader over GroupUserMeasureProvider. Any other id falls through to a null loader, which is why a comment warns that the two numbers must match. The edit menu item starts the editor with request code 506, and onActivityResult checks for 506 before replacing mGroupUser and rebuilding the title. The add-measure button starts MeasureActivity with 505, and that result is deliberately not handled. These numbers only mean anything because of comments that repeat them, and they are easy to break.

The real issue is that the values are local conventions with no shared home. GroupActivity uses 504 for add-user and loader 1. GroupsFragment also uses loader 1. HistoryFragment uses 0. I plan to collect the loader ids in a LoaderTags class and the request codes in a RequestCodes class, both under brarovan.tags. Each activity and fragment then refers to a name such as LoaderTags.LOADER_GROUP_USER_HISTORY or RequestCodes.REQUEST_GROUP_USER_UPDATE. Using one name in initLoader and in the case label makes a mismatch obvious and lets the compiler check the spelling. A private constant in each class would fix readability but still leave codes scattered, and a collision between screens would stay invisible. An enum would not work as a switch case label on an int, so compile-time int constants are the right form. The values should probably stay 2, 505 and 506 so nothing observable changes, but I need to confirm that when I write the tags classes.

For the case labels to compile, the constants must be static final ints. I also need to update the comments that quote the literal numbers so they describe the requests by role and don't go stale. The extras keys "group_user" and "user" are string literals too, but I'm leaving them alone here because the task is about numeric ids.

The same cleanup runs in the sibling files: GroupActivity's init and restart of its loader and its 504 handling, and the GroupsFragment and HistoryFragment loader ids. While I'm there I'm replacing a few similar literals too: the cursor column positions in createMigrationEmail become DBAdapter column constants, SDK 24 becomes VERSION_CODES.N, and the EXIF default becomes ORIENTATION_NORMAL.

There is almost no behaviour to test. A useful check is that editing a group user still updates the action bar title when the result comes back, and that adding a measure still opens MeasureActivity without a crash on return. A small unit test could also assert that the constants in RequestCodes are all distinct, and the same for the loader ids used within a single LoaderManager, so a future addition can't quietly reuse a value.